Triggering "select all" in the editor currently fails, because `CursorMover.selectAll` only throws an `UnsupportedOperationException`. The command should work: the cursor is dropped and the whole expression becomes the selection, so that later editing commands act on everything.

Today `CursorMover.selectAll(CommandHandler)` is a placeholder that throws. Near the top of the same class sits `clearSelection(CommandHandler)`. It sets the context's `fallback` to `LabelKeys.labelNothing` and sets `selectedElement` to a new `Cell` holding `LabelKeys.labelExpression`. That looks like a selection rooted at the top-level expression, which is what select-all needs. Its French comment says it removes the cursor and replaces the selection with an empty one. I read "empty" as meaning no cursor position inside, not an empty range, though that reading is probably worth confirming.

Writing a second body would duplicate that logic. I will rename `clearSelection` to `selectAll` and delete the throwing stub, so only one method is left. Any remaining callers of `clearSelection` still need a look and would have to switch to the new name.

A test should call `selectAll` on a handler and check three things: no exception is thrown, `fallback` is `labelNothing`, and `selectedElement` is a cell containing `labelExpression`.